The mode screen is being moved from its presenter/view pairing onto the view model and its Renderer contract. The user-action function reference still casts the incoming view to ModeView and names ModeView as its owner. It should work with the Renderer type instead, so actions keep flowing.

UserActionFunction is the function reference that ModeViewModel hands to its intent call. It takes a StatefulView<ModeState, ModeAction>, casts it to ModeView and calls userAction(). getOwner() also reports ModeView as the owning class. ModeFragment now implements Renderer rather than ModeView, and the view model is typed on Renderer. That means the hard cast will probably throw ClassCastException unless the fragment still happens to implement ModeView, and the reflective owner will be wrong.

I could cast to the generic StatefulView and skip the cast entirely. But userAction() lives on the concrete view contract, so I keep the pattern RenderFunction uses and cast to Renderer in both invoke and getOwner. It still needs a check that Renderer actually declares userAction(). A test should bind the view model to a Renderer and confirm that emitted ModeActions reach the state stream.